While the square feed is flinging, the floating publish button stays on screen over the posts. It should step aside during a fling and return once scrolling settles, so that browsing the feed is less cluttered. Picture loading should still pause and resume exactly as it does today.

Right now ExoPlayerManager has only two jobs, and each is a one-line expression body. scrollBusy pauses Glide requests for the SquareFragment, and scrollIdle resumes them. Nothing ties the publish button to scroll state, so it stays visible the whole time. The scroll hooks are already the right place for this, so I'll add the button there rather than give the fragment a second scroll listener that would have to track the same state. I'll turn both into block bodies: the busy one hides the button after pausing Glide, and the idle one shows it after resuming. The fragment's show and hide for the button are probably animated or otherwise suspending, so both hooks become suspend functions.

That changes every caller. Whatever invokes scrollIdle and scrollBusy from the fragment's scroll listener now has to launch them in a coroutine scope, likely the view's lifecycle scope, and I still need to check those call sites. One edge case is a fast idle→busy→idle flip while an animation is still running. The button must end up visible when scrolling stops. A test should pin that down: after a busy-then-idle sequence the button is shown and Glide requests are resumed, and after busy alone it is hidden and requests are paused. The doc comment should also mention the button.